The profile screen no longer builds against the current likes dialog, permission helper and live screen entry points. Tapping the total likes, granting camera and storage permissions, and going live as host from the profile should all compile again and behave as before.

ProfileActivity still calls these entry points with older argument names. It passes likeCounts to LikesDialogFragment.newInstance, which now takes likesCount. It also passes a nullable ApplicationManager.userDetails?.userName, which only works now that userName is declared String?. It names callBack when calling PermissionUtils.requestCameraAndStoragePermissions, which probably expects callback. And it calls LiveActivity2.openLiveActivity with isHostJoining = true, a parameter that probably no longer exists in that form.

The fix is to update the call sites, not to add overloads or keep the old names around, since nothing else should depend on them. The live launch worries me most. The new second argument appears to be a plain Int, and passing 1 only works if 1 means "host joining". I need to confirm that against openLiveActivity before trusting it. A test should check that startLive opens LiveActivity2 in host mode, and that the likes dialog opens even when userName is null.